The OTC quick-buy path has no test for a user who is verified but has no bank card of their own. In that case buying with the bank-card payment should be blocked, and the user should be offered a way to add a card. That flow needs test coverage so it does not regress silently.

The OTC tests in OtcJobsTest already cover things like the identity check before an order and cancellation before payment. None of them follows a verified user through quick buy when no bank card is on file. The existing helpers are enough to set this up: merchantWithTwoAds("sell", ...) creates a merchant and verified() marks the user as verified. From there the test opens the OTC fragment by link, enters 100 in the amount field, and taps Buy in the header row. So I can write a new test case and leave the helpers as they are.

The test should check four things. The quick-buy screen shows "100USDT". The "BuyUSDT" button is disabled, because the user has no bank card and so cannot pay by bank card. Tapping the add-card offer (R.string.OTCnew_1025_Z19) opens the payment-methods screen. On that screen, the add-payment-method button sits in the list row under the methods. Using row() pins down where that button is placed, not just that it exists.